These Robolectric tests start the app once per test in a single JVM. Their teardown resets the consent, the camera client and the activity stack, but a consented start also sets up the TX video manager, which stays initialised into later tests. Each test should begin from a clean, never-started state.

The @After in ForcedLogoutTest clears consent, calls AvClient.I().uninit() inside a try that swallows the NullPointerException the camera SDK throws when the client was never set up, and then clears ActivityStacks. A consented app start probably also initialises TxVideoManager. Nothing tears that down, so whatever it set up leaks into the next test in the JVM, while a real process starts only once.

I mirror the AvClient handling: call TxVideoManager.I().uninit() in its own try, catching NullPointerException for tests where no consented start happened. I keep it separate from the AvClient try so that one failing cannot skip the other, and I run it before the activity stack is cleared, as the existing teardown does. The Javadoc should now say "media clients", plural. WithdrawConsentTest and SplashConsentTest share the same teardown and need the same change. A test that starts with and without consent, back to back, should show both orders passing.